When an alarm database query over the fox channel takes the table path, every row is sent back to the client, whatever the alarm class. The record path already drops records whose alarm class the session lacks operatorRead permission on. The table path should return only the rows the record path would allow, so a user sees the same alarms whichever way the query is answered.

Right now the table branch flushes the circuit and calls DataTableEncoder.encode on BToDataTable.toDataTable(table) with the session context. Nothing checks the alarm class of each BAlarmRecord, unlike the record branch, which probably runs its rows through AlarmSecurityCursor with the service, BPermissions.operatorRead and the session context. I want to reuse that exact filter so the two branches cannot drift apart. I would rather not build a filtered copy of the table first, because that loads every row into memory. The static toDataTable helper has no hook for filtering, so I subclass BToDataTable and override cursor(). It wraps super.cursor() in an AlarmSecurityCursor. The encoder needs a TableCursor, so an AbstractTableCursor adapts it back: advanceCursor calls the security cursor's next(), and row(), getContext() and closeCursor() go to the underlying table cursor.

That design assumes AlarmSecurityCursor moves the wrapped cursor forward and stops only on permitted records, so rows.row() is the current, allowed row. I still need to check that in its implementation. I also need to check that the captured locals, including service, are effectively final, and whether BToDataTable exposes a row count or other metadata that the filtering would make wrong. Columns are not changed. A test should give a user operatorRead on some alarm classes and not others, and assert that only the readable rows come back over the table branch. It should check that a user with full rights gets every row, that an empty result still encodes, and that the underlying cursor is closed.